Several listener classes have names that mislead about what they do. For example, CancelClickListener2 actually opens the app's settings page, and ViewHolderCallback handles a loaded native ad. Rename them so each name says what the class does, which makes the fragments easier to read and maintain.

In TemplatesFragment, the adapter builds its ad loader with a ViewHolderCallback. Judging by the interface it implements and how it is used, that class receives the loaded native ad and binds it to the holder. So its name describes the holder, not its job. The permission dialog is worse. Its "GOTO SETTINGS" button uses CancelClickListener2, whose own doc says it closes the dialog and then opens the app's settings page. The real cancel button uses CancelDialogListener, so a reader sees two "cancel" classes wired to opposite buttons. Sibling fragments have the same pattern: the editor, gallery, designer and first-tab fragments each have a cancel-named settings listener.

I'll rename rather than merge them into one shared listener. Each class holds a reference typed to its own fragment, so merging would mean a common interface. That is a bigger change than fixing names. The names I'm choosing are NativeAdLoadedListener and TemplatesSettingsClickListener, plus matching per-fragment names for the others. Behaviour must stay identical. In this file only the two constructor calls and one declared variable type change, and the comment about handing the settings listener to the builder before dialogListener is reassigned still holds. Every other call site needs updating in the same change, and the build must compile cleanly. Any proguard or manifest references to the old names probably need a look.